The incomplete-booking observer no longer fits the code around it. It still uses its own change-observer interface with a typed resource, takes query parameters as a map of String to Any, and calls activity and preferences members under names that are out of date. It needs to work as a standard lifecycle observer on the same generic resource stream that the personalized-widget observer now uses, with string query parameters. It should keep its behaviour: parse the booking payload, open the booking review, and reload availability on retry. Without this, the in-app dialog's incomplete-booking flow can't be wired up.

Right now IncompleteBookingObserver implements ChangeObserver<Resource<DataModelResponse>>, so resource.data arrives already typed. Its queryParam is a HashMap<String, Any>. It calls activity.handleAvailability and AppPreferences.get(activity), and on status 92 it assigns activity.incompleteBookingModel. The PersonalizedWidgetObserver is moving to androidx Observer<Resource2<Any?>>, and the LiveData feeding this observer probably emits the same Resource2<Any?>. This class has to follow so it can be passed to observe() directly and stay consistent with the others.

I'll change the supertype and the onChanged signature to Resource2<Any?>. I'll narrow queryParam to HashMap<String, String> to match the string query maps used elsewhere. I'll rename the member accesses: openBookingReview, AppPreferences.getInstance, and incompleteDataModel. Those activity and preferences names need checking against KKInAppDialogActivity and AppPreferences before I rely on them. Since data is now Any?, the status-90 branch needs a nullable cast to DataModelResponse?. I'll keep it as a nullable cast rather than a safe cast. It already sits inside the try, so a null payload falls through to the existing null/empty check. An unexpected payload type would throw inside the try, and hotelAvailabilityModel would stay null, as the comment says. A safe cast would hide a wrong wiring silently. Callers that build this observer with a HashMap<String, Any> will also need updating, and the other places that observe this stream probably have to move together.

A test should pin down three things. On status 90, a DataModelResponse with non-empty data and comingFrom 0 leads to openBookingReview once a booking is parsed, and an empty or null payload does not. On status 92, the dialog is dismissed, incompleteDataModel is set to the passed model, and loadAvailability gets comingFrom. The observer should also register against a LiveData<Resource2<Any?>> without any adapter.